The provisioning helper that writes the username, password, server URL and start-auth values no longer matches the Bluetooth device handler's API. The handler's client and peripheral accessors, write parameters and timeout types are being unified across all callers. This helper needs to follow suit so the project builds and provisioning keeps working. The device name sent with each write should be the peripheral's real Bluetooth name.

Today writeProvisioningCharacteristicsToDevice reads `peripheral` and `gattClient` as properties on BluetoothDeviceHandler. It gets the device name through a call to `b()`, whose meaning is unclear, and it pulls each characteristic UUID via `getCharacteristic()` on BleWriteData. The handler interface is moving to accessor functions, getGattClient() and getPeripheral(), and writeCharacteristic now takes a nullable GattClientScope and a Duration timeout. BleWriteData exposes `characteristic` as a property. One other caller reads the name with `device?.name`, so I use that here too instead of the unclear `b()`. I keep the positional arguments because the parameter renames don't affect them. The argument types still have to line up, though, so the `timeout` this helper receives probably needs to be a Duration, and that still needs a look.

The fallback stays the same: if the peripheral isn't a BluetoothPeripheral or has no device, the name is empty. A null GATT client now goes through to writeCharacteristic instead of being rejected at the call site, so the implementations need checking for how they handle null. A test should confirm that the four writes go in the order username, password, serverUrl, startAuth, all to the same service UUID with the right characteristic and value. It should also check that the device name comes from the peripheral's name, or is empty when there is none.